The course and question list adapters use an unclear nullability annotation, `@k0` from `c.b.k0`, on their constructor data parameter, and some still use short, unclear adapter and holder names. They should use the standard AndroidX nullability annotation and the readable BaseQuickAdapter API. That way the code reads and builds like ordinary Android code.

Right now MyCourseAdapter imports `c.b.k0` and marks its constructor's `List<MyCourseRsBean.VBean> data` parameter with `@k0`. The name says nothing. A reader cannot tell it means the list may be null, and it ties the class to a package of unclear origin. The class already extends the readable `com.chad.library.adapter.base.BaseQuickAdapter`. So only the import and the annotation need swapping for `androidx.annotation.Nullable`. The `super(R.layout.item_my_course, data)` call and the rest of the binding stay as they are. The annotation does not change behaviour. It only documents that `data` may be null and gives lint a real signal.

The same cleanup runs across the sibling adapters. HomeGuideChildAdapter and CourseCommentAdapter get the same annotation swap. QuestionSearchHotAdapter, ChapterAdapter and ComboCommentAdapter also move off the short names `c_2`, `e_2`, `a`, `c` and `x` to `BaseQuickAdapter`, `BaseViewHolder`, `convert`, `getView`, `setText`, `addOnClickListener` and `mContext`. Any other `c.b.k0` users probably need the same treatment. A compile check is the main test, and `convert` overrides should still be picked up by the adapter.